The shop detail screen's data binding class no longer lines up with its generated base class. It refers to the included header binding by a name that the inherited layout binding probably does not declare, so the class does not build. The header include should once again be registered as a contained binding, invalidated, checked for pending work, given the lifecycle owner, and handed the list and map view models on every bind, so that the shop finder header shows current data.

Today ShopDetailBinding reaches the included header through a field called headerBinding. The constructor hands it to setContainedBinding so its changes arrive in onFieldChange as field 0. invalidateAll calls invalidateAll on it. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner down to it. executeBindings calls setListViewModel when dirty bits 0xc are set and setMapViewModel when 0xa are set, then runs executeBindingsOn on it. The constructor passes bindings[1], cast to ShopFinderBinding2, into the FragmentShopfinderBinding super constructor. The inherited field holding that include is probably named include, after the layout id, and not headerBinding. Every one of these references therefore points at a name the class does not have.

I could declare a headerBinding field in this subclass and assign it from bindings[1]. That would leave two fields for the same binding: the inherited one set by super and a duplicate that must be kept in step with it. Renaming the field in the base class would instead mean changing the layout id and every other user of it. The simplest fix is to point all seven uses at the inherited include field, so they rename together. Several sibling bindings, such as DealsSearchBinding, which now uses content instead of contentView, need the same kind of realignment with their base classes or view model accessors. Those are handled alongside this one.

A test should first pin down that the class builds. Beyond that, it should check that invalidateAll sets mDirtyFlags to 0x8 and invalidates the include, and that pending bindings in the include make hasPendingBindings return true. The lifecycle owner should reach the include. After setting a view model and executing bindings, the include's map view model should be that same instance, bound in the same pass.